The "get" module's screens and list renderers look up their layouts and view IDs through an intermediate holder class instead of the module's generated Android R class. This adds indirection and a second place to keep in sync with the XML. Every lookup should resolve directly against the module's own generated resources, with no change in behaviour.

Today each renderer, such as CourseOperationRenderer, imports com.mitera.bradelia.get.GetResources. It inflates get_item_operation through GetResources.LayoutRes and finds sdvOperation through GetResources.IdRes. The same pattern appears in OperationRenderer, SingleRecommendRenderer, ImageRenderer, ManageQuestionRenderer, the course fragment and several activities. Whatever GetResources holds, it sits between the code and the XML. Android already generates com.mitera.bradelia.get.R with those same layout and id names, so I can swap the import and switch each reference to R.layout or R.id with the same resource name. Keeping GetResources as a thin alias would still leave two names for one thing.

I keep the casts and method calls exactly as they are: findViewById in one holder, findViewById2 in another, and inflate2 with the same parent and attach flag. Only the resource reference changes. I still need to check that every name exists in R under the module's package and that no remaining file still imports GetResources before it can go. A build plus a smoke test that each screen and item inflates and finds its views, with no null views, should pin this down.